PermissionRequestorMixin reaches its helpers through names that hide what they do. Main-thread posting lives under a thread utility, the state check under a collections helper, and the error-message builder is called appendNumber. I want the class to call clearly named, purpose-specific helpers so it reads plainly, without changing how permission requests behave.

Right now, when missingPermissions is empty, the class wraps a ResultRunnable (request code, result 9) for trace propagation and posts it to the main thread. That way the result arrives after the method returns, not inline. registerCallback2 checks registrationOpen through CollectionHelpers.checkState with the "must be registered within onCreate()" message. It throws IllegalArgumentException when an id already has a handler, building the text with LoggingUtils.appendNumber. None of that is wrong, but the helper names mislead. A collections class owning a state precondition is the clearest case. I'm switching these calls to MainThread.post, TracePropagation.wrap, StateChecks.checkState and LoggingUtils.formatWithValue. Behaviour stays the same: the post stays asynchronous, and both messages keep their exact text, including the double spaces.

I'm keeping the (value, prefix) argument order for the duplicate-id message rather than moving to the three-argument formatMessage now in LoggingUtils. There is no suffix here, so this keeps the wording as it is. I still need to check that formatWithValue and the other targets exist with matching semantics, and that no other callers are left on the old names. A test should check three things. An all-granted request delivers its result only after the call returns. Registering after registration closes fails with the state message. A duplicate id throws IllegalArgumentException whose message holds the prefix and the id.